The data binding classes refer to framework types by their fully qualified names right inside constructor signatures and method bodies. Examples are androidx.databinding.DataBindingComponent, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. The long names make the constructors and executeBindings hard to scan, and they clash with the rest of each file, which already imports what it uses. I want these references to go through ordinary imports across the binding classes, starting with the description-button binding, so the code reads consistently. Behaviour, constructor shapes and binding logic must stay exactly as they are.

In DescriptionButtonBinding, both constructors take an androidx.databinding.DataBindingComponent written out in full. The executeBindings path calls androidx.core.content.ContextCompat.getDrawable, but only when bit 16 of the flags is set. When bit 1 or bit 2 is set, it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter three times, on the button and on actionLabel. Nothing in this is wrong at runtime. The qualified names are just noise, and the file already imports TextViewBindingAdapter, SettingItem2 and ViewDataBinding normally. The other binding classes have the same pattern in their constructors: LoadingCardBinding, QrCodeBinding, QrDetailBinding, RadioRowBinding, PolicyBinding, ToolbarCloseBinding and RedirectItemBinding.

The fix is to add imports for DataBindingComponent, ContextCompat and Intrinsics and use the short names. I could have used a wildcard import or a shared base-class alias, but explicit single-type imports fit the existing import style and stay unambiguous. Before adding each import I need to check that no other type in the file or package has the same simple name. A local class called DataBindingComponent, ContextCompat or Intrinsics would make the short name resolve to the wrong type or fail to compile.

The edit is purely textual. Constructor signatures keep the same parameter types, so the generated code and callers that pass a DataBindingComponent are unaffected. I must not touch anything else in executeBindings. That includes the slot indices passed to mapBindings, the order of the casts, the flag masks, the drawable lookup that only runs under bit 16, and the checkNotNullParameter argument names "btn" and "text". No new unit test is needed. A clean compile, plus any existing binding or instrumentation tests that inflate these layouts, should confirm nothing shifted. I should also search the remaining binding classes for leftover fully qualified uses.